StatisticItemView still calls the old view and text helpers, ViewUtil and TextViewUtil. Meanwhile the rest of the app, such as the my-statistics adapter, is moving to ResourceUtil and TextViews. This view should use the same shared helpers as the rest of the code, so the old helpers can be dropped without breaking it. Its behaviour must not change: the layout is inflated and bound the same way, the tag and value text are set the same way, and the border keeps its yellow line color.

StatisticItemView leans on ViewUtil for two things. In initView it inflates merge_statistics_item into itself, attached, and then binds it with ButterKnife. It also looks up the R.color.line1_yellow border color. It uses TextViewUtil.setText to fill the tag label and, in setValueTxt, the value. Other classes, the statistics adapter among them, already call TextViews.setText and other consolidated helpers. This view is one of the remaining callers of the old utilities.

The plan is a direct substitution. ViewUtil.inflate becomes ResourceUtil.inflateViewWithParent with the same arguments: the layout id, this as parent, and true for attach. ViewUtil.getColor becomes ResourceUtil.getColor. TextViewUtil.setText becomes TextViews.setText. I am not rewriting the inflation with LayoutInflater.from(context) or calling setText directly. Keeping the shared helpers means any null or empty-text handling they do stays in one place. Before I swap them, I still need to check that inflateViewWithParent attaches to the parent the way the old call did. ButterKnife.bind reads from the returned view, and a merge layout must be attached. I also need to check how TextViews.setText handles null text, since the tag text can come from attributes and may be absent.

Nothing else in the view changes: the icon resource, the border flags, the 7dp margins and the width of 2 stay as they are. A test should inflate the view and confirm that the bound icon, tag and value views exist. It should also confirm that setValueTxt shows the given string and that the tag text from the attributes appears.